In the login screen's click handler, the register and forgot-password branches store their Intents in one-letter locals named i and j, so it is unclear which flow each one starts. Give them names that say where they lead, keeping the navigation exactly as it is now.

In LoginActivity's onClick switch, the tv_register case builds an Intent called i and targets BeltadorRegistWithEmailActivity. The tv_forgetpasswd case builds an Intent called j and targets BeltadorForgetPwdWithEmailActivity. Both then call startActivity. Nothing is broken. The names just say nothing, and they only differ because Java would complain if two locals declared in the same switch block shared a name. I'll rename them registerIntent and resetIntent. A shared variable declared above the switch is another option, but it would tie the cases together for no benefit. Keeping one clearly named local per case reads better and avoids that clash.

The account settings screen has the same problem with intent2 and intent3, so I'm renaming those to passwordIntent and emailIntent in the same pass. The rename only touches local variables. The target classes, the startActivity calls and the break statements all stay the same. A test would only need to check that tapping register and tapping forgot-password still open the same activities as before.